On the search screen, tapping the clear chip among the colour chips does nothing useful. It should clear the current query, the same way tapping a colour fills the query with that colour's name. Otherwise users have no quick way back to an empty search.

Today SearchColorAdapter takes only onColorClick, and the kdoc says a tap on a colour hands it to that callback. Each chip is drawn as its swatch, or as the clear icon when the item is not a colour. The base ClickableListAdapter probably sets the row's click listener in super.onBindViewHolder. For the clear chip there is no colour to pass, so nothing meaningful happens. The search fragment now wants that chip to empty etSearch.

I'll add a second constructor parameter, onClearClick, defaulting to {} so other callers keep compiling. In onBindViewHolder, after super, I override holder.root's listener when items[position].isNotColor. That is simpler than reworking the base click plumbing. Recycled views are a concern: a row bound as clear and later rebound as a colour must not keep the clear listener. That depends on super resetting the listener on every bind, which still needs a look. A test should check that a tap on the clear chip calls onClearClick, not onColorClick, and that colour chips still pass their colour.